The course home page still renders its markup through the helper class `com.lorlator.util.HtmlFactory`. The rest of the UI layer is being moved onto the consolidated `com.lorlator.util.FormFields` helper. Other pages are already being switched, including the schedule form and the enrollment policy page. Until this page follows, it depends on a class we want to retire, and it blocks removing that class. Please move the course home page onto the same helper. The page must render exactly as it does today: the same hidden field, the review and certification tabs, the icon label, and the formatted wiki row.

Today CourseHomePage imports `HtmlFactory` and calls it in several places. `hiddenField` builds the hidden input in the content div that carries the site root absolute URL. `element`, `link` and `text` build the reviewed-course tab wrapper, plus the certification link and text when a `CertificationBinding` is present. `iconLabel` builds the metadata block, and `formatText` renders the wiki value in a table row. None of these calls is wrong on its own. The need is consistency: the project is standardising on `FormFields`, and sibling pages are being converted the same way.

My approach is a mechanical rename. I swap the import and point each static call at `FormFields` with the same method name and the same arguments. The neighbouring files make the same call-for-call substitution, for example `newDiv`, `hiddenField`, `hiddenInput`, `checkBox` and `form`. That tells me `FormFields` is meant to carry these entry points under their existing names. I could keep a thin delegating `HtmlFactory` or add a local wrapper in this page. That would only delay removing the old class, so I won't.

The one thing I can't take on faith is signature parity. Each method I call on `FormFields` (`hiddenField` with three strings, `element`, `link` returning something that supports `addAttribute`, `text`, `iconLabel` taking a null `ComponentType`, and `formatText`) has to exist with compatible parameter and return types. The `(ComponentType) null` cast is there to pick an overload, so I need to check that `FormFields.iconLabel` has matching overloads, or the call could become ambiguous or bind to a different method. The chained `.link(...).addAttribute(...)` needs the returned type to still expose `addAttribute` and to be something `addElement` accepts. I'll check these against `FormFields` before committing. The `decodeString` arguments and the escaping through `HtmlEscapers` stay exactly as they are.

Other files change alongside this one. The schedule form and the enrollment policy page move to `FormFields` too, and a second course home page variant gets the same treatment. Once every call site is converted, I should search the project for remaining `HtmlFactory` references before anyone deletes it. Some of the sibling changes also move `Clock` and `CellPair` to new packages, but those don't affect this file.

For tests, the risk is output drift, so a rendering comparison is the right check. Render the page for a course that is not reviewed, one that is reviewed with no certification binding, and one that is reviewed with a binding. For each, assert that the HTML matches what the page produced before. Cover specifically the hidden site-root input, the tab links with escaped transaction URLs and their texts, the icon label in the metadata block, and the formatted wiki row. A compile across the module catches any missing or mismatched `FormFields` method.